The view-binding classes keep the clickable views they wire up in private fields named after raw numeric resource values, such as view2131493024, view2131492990 and view2131492922. From the name alone a reader cannot tell which field holds the back button, the service-time field or the post button. The unbind code, which removes each listener before dropping its reference, is just as hard to check. Please give these fields names that say which view they hold, in AfterSaleActivity_ViewBinding and the sibling binding classes, so the bind and unbind pairs can be checked by reading. Behavior must not change.

Today AfterSaleActivity_ViewBinding finds three required views. They are ibtn_left, et_service_time and btn_post. It casts each one into a field on the target and keeps the plain View in a private field. Then it installs a DebouncingOnClickListener that forwards to backClicked, selectServiceTime or postRequest. In unbind it clears the target fields, calls setOnClickListener(null) on each kept view and nulls each reference. Last, it nulls target, so a second unbind fails at the earlier check. The logic is sound. The problem is only that the kept views are named view2131493024 and the like. That makes it easy to clear the wrong one or miss one, and hard to check that every listener set in the constructor is cleared in unbind.

I am naming each field after the target field it mirrors, with a View suffix: ibtnLeftView, tvServiceTimeView and btnPostView. The local variables already follow a readable pattern (leftView, serviceTimeView, postView). Still, using the target field name ties the field to the one identifier that appears in both the constructor and unbind. I am keeping the fields separate and not using a list or array of views. A collection would change the shape of the class beyond a rename. The order of the explicit unbind lines is also easy to check by eye.

The same pattern runs through the other binding classes. EditAddressActivity_ViewBinding gets tvCityView, ibtnLeftView, btnRightView and btnSaveView. MineOriginalityHolder gets rlRootView. MineDirectMessageHolder gets rlRootView, btnDeleteView and btnSetReadView. The two ProductDetail holders get llRootView. I am also renaming view2131493024 in EditAddressActivity to ibtnLeftView to match the one here. The fields are private, so nothing outside each class can refer to them. Even so, I need to check every class for a leftover numeric name in its constructor or its unbind. A missed one simply fails to compile, which is a useful guard. I must also make sure no two fields in one class end up with the same new name.

Nothing at runtime should change. A test should still bind, click and unbind each class. It should check that each click reaches its handler and that after unbind each view has no listener left. It should also check that a second unbind still fails on the already-cleared check. Those checks would catch any field that was paired wrongly during the rename.